The Robolectric test helper that drives the app has two faults. On some screens it cannot resolve which activity a window belongs to. While it idles, it draws the screen onto a canvas with no size, so the slide animations never advance. A new test needs both to work: it opens a mail on a tablet-sized screen and checks that the mail shows in the right pane beside the mailbox.

The Launcher finds the current activity by walking the window roots from last to first. For each root it unwraps getContext() through ContextWrapper until it reaches an Activity. An activity's DecorView, though, carries a context of its own, a DecorContext, which probably does not lead back to the activity. A lookup that should end on the activity can therefore miss it. For a root whose simple class name is "DecorView", I'll read its mWindow field through ReflectionHelpers and take that window's context. Other roots, such as popups or dialogs, keep using getContext(). Matching on the class name avoids depending on an internal type that can't be referenced directly.

In idle(), each 100 ms step draws the decor view into new Canvas(). A canvas with no bitmap clips every view away, so the drawer and other sliding views never move frame by frame. I'll create one ARGB_8888 bitmap the size of the decor view before the loop and reuse it for every step. The sizes are clamped to at least 1 because a view not yet laid out reports 0. The tablet test should pin this down: the mailbox remains the destination in the left pane and nav_view_mail is the destination in content_right.